Several AppUtils helpers have names that say little about what they do, or that clash with naming elsewhere. The message-summary check, date conversion, app deletion and Chinese-locale check need clearer names. All callers should use the new names, and behaviour must not change.

In this activity, two SMS backup paths ask AppUtils.usesMessageSummary(this) before querying content://message_summary with MOTOROLA_SMS_PROJECTION, filter "type = 0" and sort "date DESC". In the other case they probably fall back to the standard SMS provider. The name reads as if the app chooses to use the summary table. What the call really answers is whether the device supports that provider. The same helper cleanup renames convertDateTime, deleteApp and isChineseLocale at the same time. I am treating this as a pure rename. The condition, query, projection and selection all stay the same, so both branches keep their behaviour.

The helper in AppUtils has to be renamed. Every caller has to move over in the same step, or the build breaks. That covers both call sites here and the recovery, danger-app and traffic-settings code. I still need to search the project for any other use of the old names. A test should show that backup takes the message_summary branch on a device that supports it and the fallback on one that doesn't, exactly as before.